The BilledInstallmentViewModel sits in an opaque package named n7, apart from the rest of the app's code, so it is hard to find and its purpose is unclear. It should live in a descriptive installment view-model package, and every user should keep compiling against it.

This fragment builds its billed-installment UI on BilledInstallmentViewModel, which it imports from n7. The package name says nothing about what the class does. It also sits outside the app namespace where classes like app.di.AppComponent and app.styleables.ViewIds live. I am moving the class into app.installment.viewmodel, which groups it by feature and layer. A move is better than wrapping it or adding a type alias in n7, because an alias would keep the meaningless package alive and would only hide the problem.

The class's own package declaration changes with the move. Every file that imports n7.BilledInstallmentViewModel needs its import updated, including this fragment. I still need to check the rest of the project, probably starting with BilledInstallmentActivity, for other references, and also any reflection or string-based lookups. There is no behavioural change, so the test to pin down is that the project compiles and the fragment still gets and observes the view model.